The ButtonColors class does not compile for the JVM. Nine colours (disabled content, pressed container and content, hover container and content, focus container and content, border, ripple) each have a state property and a method of the same getter name that returns the packed ULong. For each pair the compiler reports a platform declaration clash, so the module will not build. Both forms need to stay available from Kotlin: the observable state for Compose, and the packed ULong that Color(ULong) turns back into the same colour. ThemeColors's packed-colour accessors should get the same treatment.

ButtonColors holds each colour as a MutableState<Color> built from a constructor value. For nine of them it also declares a method such as getFocusContentColor() that returns focusContentColor.value.value, the packed ULong. At source level Kotlin accepts a property and a method like this side by side. On the JVM it does not. The property focusContentColor compiles to a getter named getFocusContentColor with no parameters, and the explicit method gets that same name and also takes no parameters. The JVM signature ignores the return type, so the two collide. The same happens for disabledContentColor, pressedContainerColor, pressedContentColor, hoverContainerColor, hoverContentColor, focusContainerColor, borderColor and rippleColor. containerColor, contentColor and disabledContainerColor are not part of this, probably because no method with a clashing name exists for them.

One option is to rename the ULong methods, for example to something ending in Packed. That would change the Kotlin API, and every caller of getFocusContentColor() and the others would have to be edited. I would rather keep the Kotlin names and change only the bytecode names. I put @get:JvmName on each clashing property so its getter compiles as getFocusContentColorState and so on. Kotlin callers still write focusContentColor and still get the state object. I also mark each explicit method with @JvmName under its own name. The getter rename is what removes the clash. The method annotation fixes the JVM name of the ULong-returning method to the source name, probably so it does not depend on how the compiler names members with an unsigned return type. ThemeColors has methods like primaryColor() and pressedColor() that return ULong the same way. They do not clash with a getter, but I annotate them too so both classes follow the same rule.

The names are the main risk. A Java or reflection caller that used to reach the state through getFocusContentColor() no longer compiles the same way. It now reaches the state through getFocusContentColorState(), and getFocusContentColor() returns the ULong. Any Java, reflection or serialization code that finds these members by name still needs a look. The copy function, whose documentation says it reads the current values into new states, should probably keep reading the state properties from Kotlin, so it is unaffected. I still want to check it.

Kotlin call sites should stay as they are because the source names do not change. I will still search for any place that takes a member reference to these getters, because the JVM names behind such references move.

A test should check that the module compiles and that each of the nine methods returns exactly the packed value of its state. It should also check a round trip: Color(getFocusContentColor()) equals focusContentColor.value, including the colour space. A second check should set a state's value and confirm that the matching method returns the new packed value. A reflection check can confirm that the class has both getFocusContentColor and getFocusContentColorState with different return types, so a rename later does not bring the clash back unnoticed.